The message tests read a view's text with the same long cast-and-convert expression every time, and each file copies it. One test class even keeps its own private helper for it. The assertions are hard to read, so every screen or row check should read its text in one short, shared way.

In MessageTabTest, checking the title or the unread count means casting findViewById to TextView and calling getText().toString() inside each assertEquals. MessageListTest does the same thing several times. ArticleTest has a private static text(View, int) helper, and it passes getWindow().getDecorView() whenever it starts from an activity. The cause is simply that nothing common exists, so each class either repeats the expression or grows its own copy of the helper.

I will move text(View, int) into MessageTestCase, which all of these tests already extend. I will also add an overload that takes an Activity and looks in its decor view, so callers can pass a screen directly. Inside MessageTabTest, tab and the rows from row(list, i) are probably Views, so those calls go through the View form. Once the cast is gone, the TextView import is unused there. ArticleTest loses its private copy. Apart from the tab-title check in ArticleTest, the assertions and their expected strings stay exactly as they are, so running the tests again is the check.